The two-slot result object returned by our API helpers is read under different field names in different places. The billing client uses status and data, the cloud dictionary code uses first and second, and the sync error helper uses code and data. The request object's body and status accessors are also named differently depending on the caller. This makes the code hard to read, lets callers drift apart, and means one class cannot serve them all. I want one consistent name for each slot and accessor across every caller, with no change in behaviour.

Every request method in BillingApi follows the same shape. It builds a JSON body, and if that fails it returns a result of (20, null). Otherwise it takes the body string out of the second slot of the builder's result. It sends the request and, for the accepted status codes (0, 7, 34 or 18 depending on the call), casts the second slot of the send result to HttpResponseData. It parses the body and casts the second slot of the parse result to the specific result type. All of these reads go through a field called data, while the first slot is read as status.

The trouble is that ApiResult is shared. CloudDicRequest and CloudHttpHelper read the same two slots as first and second, and SyncServerErrors reads them as code and data. A single class cannot serve all three spellings. I want one vocabulary, and I'm settling on status for the first slot, since BillingApi already uses it and it describes the integer or boolean outcome, and value for the second slot. I considered keeping data as the second name because BillingApi already uses it. But value is neutral across a string body, an HttpResponseData, a parsed result and a list of member names, while data reads oddly when the slot holds a request object. Keeping aliases or accessor methods for the old names would leave two ways to reach the same slot, which is the confusion I'm trying to remove, so I'm renaming outright.

In this file the work is mechanical. Every read of .data on bodyRes, result, res, parsedRes and parseResult becomes .value. The casts, the status checks and the code mapping stay exactly as they are: 19 on parse failure, 8 where validation applies, and 20 when the body can't be built. The send-mail path still takes the parsed value before checking status, so a parse failure still gives (19, null). The confirmation path still passes failForEmpty based on whether the status is nonzero.

The rename has to reach every other reader in the same change, or the build breaks. RegisterTask reads callResult.data and result.data when it posts to the handler. The cloud dictionary request, the HTTP helper and MiviTiaRequests read first and second. SyncServerErrors reads code and data. While I'm in those callers, the request object's accessors are inconsistent as well: getParts and getBodyParts are both used for the body array, and getStatus and getStatusCode for the HTTP status. I'm converging those on getBody and getStatusCode. Other callers of ApiResult and ApiRequest elsewhere in the project probably exist, and I still need to search for every remaining use of the old names.

The main risk is a missed field access in code that is reached reflectively or through a raw Object cast. Most reads sit behind explicit casts, so the compiler should catch them once the old fields are gone. The casts themselves are unchanged, so a wrong type in the second slot still fails the same way. RegisterTask, for example, still relies on status 8 carrying an ExistUserResult.

For tests, I want each BillingApi call pinned against a stubbed send. A failed body build should return (20, null). A 0 or 7 response with a valid body should carry the parsed object in value. An unparsable body should give 19. For the call that accepts 34 and 18, an empty body should be accepted. On the cloud side, a test should check that joined body parts still produce the same string, for example ["ab", "c"] giving "abc", and that a missing Expires header still yields 26.